Multi-DC key registration over WCP doesn't work end to end. The register servlet name is misspelled as "/registemdckey", and the servlet may never be mapped after the Redis config loads. Registering an MDC key across DCs should reach a registered servlet and return the owner.

In MultiDCKeyMgmtConfHandler the constant WCP_REGISTER_MDCKEY_SERVLET_NAME is "/registemdckey", which is missing an "r". The config path sets the Redis props and calls initializeRedis(), and then nothing checks whether the register servlet is mapped. The mapping class com.adventnet.wms.servercommon.components.mdckms.servlet.RegisterMDCkey already has a constant, and loadWcpServletMapping() exists. I'll correct the name to "/registermdckey". After initializeRedis() I'll call loadWcpServletMapping() only when WCPServletMapper.isValidServlet reports the name unknown, so re-applying config doesn't remap it. This stays inside the existing try, so a failure gets logged as SEVERE like the others.

The caller side also needs work. WCPManager now turns the response map back with RedisManager.convertMapToOwnershipObject. That method must handle a null map; an absent key yields an empty map, which it already handles. getMapValues and lookup become public, probably because the servlet builds the reply map with them.

A test should register an unknown key and expect null. It should then add an OwnershipObject and expect the same owner DC, state, sequence ID and followers back when registering again.